The restart confirmation injector reacts to global state by passing the debug panel config to the cache middleware. It should handle the cleared localized cache with a restart, which is what the middleware's cacheCleared state expects. Its injection method also needs the standard `inject` name so the framework calls it.

Right now `handle(state: GlobalState)` casts `owner` to `CacheMiddleware` and forwards `state.debugPanelState.config` into `middleware.handle`. The doc comment says only the debug panel config reaches the middleware, but the handler is meant for the cache cleared state, so that forwarding is wrong. The debug panel config has nothing to do with the localized cache being cleared, and the restart never happens. I'll have it call `handleLocalizedCacheCleared(restart = true)` on the middleware instead, and rewrite the comment to say the handler is registered through the cacheCleared state. I still need to confirm that the method and its `restart` parameter exist on the middleware.

The injector method is also named `g`. As an `AndroidInjector<PlanRestartConfirmationModalFragment>` it has to override `inject`, so I'll rename it and keep the body, which assigns the view model factory, unchanged. `onRequestCompleted` stays as it is.

A test should check that handling any `GlobalState` triggers the localized-cache-cleared path with `restart = true`, and that `inject` sets `viewModelFactory` on the fragment.